When a saved academic-activity draft that already has an exam attached is reopened from the activity list, the edit screen should show that exam in its exam row, so that a save sends it again and the exam link is not quietly lost. Deleting the draft from the edit screen's menu should remove it from the store. If it was the only activity, the list should then show its empty state. Neither behaviour is covered by a test yet. Add one for the "job 40" academic activity flow that pins both down.

The only change goes into the OfficeTest class, and no production code changes with it. So the work is to cover behaviour the app probably already has. I seed a single task, "ac3", into the fake store. It is a draft: status "1", submitStatus "0", activity and task type "5". It is owned by u1, dated today, and carries productIds ["p1"] and examId "e1". The test opens the list through menu "m242", taps the row titled 感冒灵培训会草稿, and takes the CreateAcademicTaskActivity that starts next.

The first thing to pin down is that the draft's exam comes back on reopen. I wait until tv_test reads 感冒灵颗粒知识考试. That title presumably comes from exam e1 in the store's seed data, which I still need to check. I also assert that rl_test is VISIBLE, because the exam row only helps if the user can see it. The exam lookup is probably asynchronous, so I use waitFor instead of asserting at once. I grab the next activity inside synchronized(store) so it does not race the store.

The second thing is deletion. I tap iv_right and pick ll_del from the latest PopupWindow. Then I confirm through the AlertDialog's positive button. I check two outcomes: the list activity shows ll_empty once it refreshes, and store.find("tasks", "ac3") returns null. Checking both catches the case where the record is deleted but the list never reloads, and the case where the list hides the row while the record stays.